Several utility classes (ButtonUtils, EditTextJudgeNumberWatcher, PreferencesUtils, SoftDecodingAPIUtils, TimeUtils, NewUploadHelper) now live under com.alrotro.appqpgly.utils. The filling and scanning activities still import them from com.zenriria.cylinder.utils. They should reference the new location so the app compiles again.

Right now this activity imports ButtonUtils, EditTextJudgeNumberWatcher, PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils. With those classes living in com.alrotro.appqpgly.utils, the old imports no longer resolve. BarCodeUtils is not part of the move. It stays at com.zenriria.cylinder.utils, and so does SPUtils, which another activity imports. So I repoint only the moved classes and leave BarCodeUtils, MyApplication and the biz imports alone.

The edit is a plain import rewrite. I'm not adding a wildcard import or a re-export shim, so each file's dependencies stay explicit. The same rewrite has to reach every other activity that uses these helpers, including any that import NewUploadHelper. Unused imports could hide leftovers, so the real check is a full compile plus a search for remaining com.zenriria.cylinder.utils references to the moved names. No behaviour changes, so no new test is needed.